The password-visibility helpers in the modify-login-password screen name their parameters f1, f2 and f3 and a local simply f. A reader cannot tell which field is the old password, the new one or the repeated new one without tracing the call sites. The Javadoc comments use the same opaque names, so they explain little. The ask is to give these parameters and locals descriptive names that match the fields they stand for, and to update the comments to match. Behaviour must not change at all. The point is to make the toggle and focus logic easy to read and review.

Right now togglePasswordInputType takes three AppCompatEditText parameters, f1, f2 and f3, plus a toggleView. It reads f1's input type. If that equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, it sets all three fields to the hidden password variation and shows ic_password_hide. Otherwise it sets all three to visible and shows ic_password_show. After that it asks getHasFocusEditText for a field, stores it in f, and moves the cursor to the end of that field's text when the Editable is non-null. getHasFocusEditText prefers f1, then f2, and falls back to f3 even when f3 has no focus.

The logic is fine. The problem is only that the names carry no meaning. The first field decides the direction of the toggle, and the order of preference for focus matters, so the reader really needs to know which field is which. The comments say "f1 alone decides the direction" and "prefers f1, then f2", which is accurate but tells you nothing about the screen. The parameter order and the comments suggest that the three fields are the old password, the new password and the re-entered new password. I'll probably confirm that against the call sites before settling on names.

I'll call them oldPasswordEditText, newPasswordEditText and reNewPasswordEditText, and call the local hasFocusEditText, the same name in both methods. I'll also reword both Javadoc blocks in those terms. I'm deliberately not restructuring anything. I could fold the repeated setInputType calls into a loop or a single computed value, or rewrite getHasFocusEditText with early returns. But this should be a pure rename that is easy to review, and mixing in a refactor would make it harder to check that nothing changed. The exact-equality check on the input type stays as it is, since its comment already spells out that any other value switches to visible.

A few edge cases have to keep working exactly as now. If none of the fields has focus, the cursor still ends up at the end of the third field. If the first field's input type carries extra flags, it still counts as not visible, so the toggle makes everything visible. A null Editable still skips setSelection. The rename doesn't touch any of this, but I'll re-read the renamed branches to make sure each call still goes to the same field in the same position. A slip like passing newPasswordEditText where reNewPasswordEditText belongs would compile cleanly and quietly change behaviour.

Both methods are private, so renaming their parameters can't affect other code. The call sites pass positional arguments and need no edits. In the same pass I'm doing a similar naming cleanup in MyOrderViewHolder. There a float named goodsTotalCredit is reused for the cash and bank totals too, and I'm renaming it to amount. That change is independent of this one.

For tests, what matters is that behaviour is unchanged. One case: when the first field is in the visible variation, a toggle hides all three fields and sets the hide icon. Another: from any other input type, a toggle makes all three visible and sets the show icon. A third: the cursor lands at the end of the focused field's text. The last: with no field focused, the cursor lands at the end of the third field. These checks hold whatever the parameters are called, which is what makes the rename safe to verify.